The channel handlers, toCommonWebPage among them, reply to Flutter through a helper type named w1l whose methods are just b() and a(e). Readers cannot tell a success reply from an error reply. I want the reply type and its methods to have descriptive names everywhere so the handlers read clearly, with no change in behaviour.

toCommonWebPage parses a StringValue from the raw bytes and calls toCommonWebPage on the lazily created DiskApi. It then calls apiReply.b() to send an empty success back. The servers that launch these handlers catch exceptions and call apiReply.a(e), so a is the error path and b is the success path. Nothing in either name says that, and the same pattern repeats in every channel file. I'll rename the type to ProtoChannelReply, b to success and a to error. Wrapping w1l in a new class or adding aliases would leave two names for one thing. A straight rename keeps a single name.

The rename touches the import, the parameter type and the call here, plus every other handler, server and comment that mentions w1l, a or b. The definition in the unnamed package has to change with them. The order of steps stays the same: a malformed message still throws in parseFrom before the DiskApi is created and before any reply is sent. A test should pin down that a good message gives exactly one success reply and a bad one sends no success reply.